In the time-setting screen, pressing Cancel in the date/time picker closes it but leaves the wheels wherever the user scrolled them. When the picker is opened again it shows those unconfirmed values rather than the time last displayed. Anything that later reads the wheels may also pick up a time the user never confirmed. Cancel should really discard the scrolling, so the wheels hold the same year, month, day, hour, minute and second as when the picker opened.

Today the tvTime click shows popTime, and btnCannecl only dismisses it. The WheelViews mvYear, mvMonth, mvDay, mvHour, mvMinute and mvMiao are long-lived fields, so after a cancel they keep their scrolled positions. Only btnSure commits a value. The btnSetting path, and possibly other code, probably builds its command from the wheels' current items, so a cancelled edit can leak into what gets sent. I'll check that path. I could re-derive the positions by parsing the tvTime text, but that ties the restore to the display format. Instead I'll snapshot the six current items into an int array when the picker opens and write them back on cancel. The same fix goes into the sibling activities: 1189, 1189g, Z801 and 858. The 858 UTC wheel gets the equivalent single-index snapshot.

The awkward part is the day wheel. Its length comes from the selected month via updateStatus(). If the user scrolled to a shorter month, setting day 31 first may be clamped or ignored. So I set the year, month and day, call updateStatus() so the day wheel has the restored month's length, then set the day again. The snapshot is always taken before cancel is reachable, because cancel sits inside the popup. A test should scroll every wheel, cancel and reopen, expecting the original positions. It should specifically start on the 31st, scroll to February, then cancel, and the day must come back as 31.